The coupon screen presenter no longer lines up with the rest of the app. The text and strings accessors it calls for labels, hints, dialog titles and promo-code error messages have been renamed elsewhere. It also still relies on the j$ stream and collection helpers instead of the standard Java library. It needs to work with the current accessor names and plain java.util streams. Every screen state must keep showing the same texts and the same sorted coupon list as today. Until this is fixed, the coupon feature cannot be built or shipped.

Right now the presenter fills each screen state from two text sources. One is the presenter's own texts(), or a local texts, for coupon-specific wording. The other is formatContext.strings() for the shared back, close and OK labels. It calls methods such as activateButtonText, promoCodeHint, addPromoText, emptyTitleText, referralJoinedTitle, noSuchReferrerText, alreadyJoinedText, referralLimitText and passengerCountText, plus backText, closeText and okButtonText on the shared strings. The coupon list is built with Collection$_EL.stream(models), sorted with Comparators(13) and collected through the j$ Collectors. Those text accessors have been renamed, so the presenter has to follow the names that exist now. The j$ helpers are a separate, unclear layer that only mirrors java.util, and the neighbouring CouponCodeFormatter is moving to java.util.Optional and Function.super defaults at the same time.

The j$ part is mechanical. Collection$_EL.stream(models) becomes models.stream(), and the Collectors import switches to java.util.stream.Collectors. The sort comparator and the raw List cast stay exactly as they are, so ordering of the coupon list should not change. I keep the java.util imports that are already there and drop only the two j$ ones. I could have left the j$ helpers alone and touched only the text calls, but the formatter beside this class is dropping them too. Mixing both styles in one package would be odd and would probably leave a dependency nothing else needs.

For the texts, I map each old call to its renamed counterpart and leave the surrounding logic alone. activateButtonText becomes getActivateLabel and promoCodeHint becomes getEnterPromoCode. addPromoText becomes getAddCouponLabel and emptyTitleText becomes getNoCouponsMessage. referralJoinedTitle becomes getCodeActiveMessage. The error branches move to invalidPromoMessage, promoCodeUsedMessage and promoLimitMessage, and passengerCountText becomes formatSeatCount. On the shared strings, backText, closeText and okButtonText become getBackLabel, getCloseLabel2 and getOkLabel. The name getCloseLabel2 is unclear to me. I still need to check that it is the close label meant for this navigation button and not some other variant. emptyMessageText keeps its name, and so does whatever case 2 of the error switch already uses, so I leave those calls as they are.

The error switch still keys on errorStatus.ordinal() with cases 1, 3, 2 and 4 and a default. Only the message sources change, so the case-to-message pairing must be kept exactly. Swapping invalidPromoMessage and promoCodeUsedMessage by mistake would compile fine and still show the wrong text. The loading branch still picks CROSS or ARROW_LEFT and the matching content description from the loading flag. The passenger count is still formatted with cl2 and a plural form chosen from the same count. The input type value 289 and the single-line setup of the list are untouched.

Beyond this file, every call site of the old accessor names probably needs the same renaming. The interfaces providing texts() and strings() need a look to confirm each new name returns the same string as before. The renamed getters on formatContext.strings() are shared, so other presenters likely move in step.

A test should pin down a few things. The activation state sets the toolbar text and list hint from the renamed accessors. Each error ordinal (1, 3, 4) yields its matching message, with case 2 and the default unchanged. The loading toggle swaps both icon and description. The coupon list comes out in the same order as before after sorting with Comparators(13). The seat count string should be checked for counts that select different plural forms, for example 1 and 3.